The browse auto-advance coroutines are still tied to the old `common.PlayerHandle` and `functions.ComposableSlot` types after those moved or were renamed elsewhere. These classes need to build against the current `focus.PlayerHandle` and `functions.TwoArgAction` types, with auto-advance behaving exactly as before.

`BrowseAutoAdvance` is a `SuspendLambda` that implements `ComposableSlot`. When `$autoPlay` is true, `$loading` is false and `$items` is not empty, it calls `$onAdvance.activate()` inside a try that turns any `Throwable` into `ResultUtils.createFailure`. `BrowseContinueAutoAdvance` follows the same pattern for `$onCurrentFound` and `$onFallback`. The shared types they depend on changed: `PlayerHandle` now lives in the `focus` package, and the slot interface is now `functions.TwoArgAction`. Its invoke method appears to be `b()` where `activate()` used to be. So I will swap the imports and the implemented interface, and replace each `activate()` call with `b()`.

This is a rename, so conditions, try/catch handling and the auto-play rules stay the same. The name `b()` is unclear, and I still need to check that it is really the no-argument invoke on whatever type `$onAdvance` has, not some other method. Other users of `ComposableSlot` or `common.PlayerHandle` probably need the same update. A test should pin down that advance fires exactly once only under those three conditions, and that a throwing callback is still caught.